The ad reward helper builds several "gain_points" coin dialogs by assigning the dialog's layout and view handler with Kotlin property syntax. That no longer lines up with how `CoinDialog` exposes these settings, and other screens already configure it through its explicit setter calls. The helper should configure every coin dialog the same way the rest of the app does, so the module builds cleanly against the current dialog class. Each dialog must keep its current layout choice and its button and text wiring, and users should see no change in behaviour.

Today the helper has four places that build a `CoinDialog` from `CoinDialog.getInstance()`. Each one writes `coinDialog.resourceLayoutId = …` and then `coinDialog.handleView = object : CoinDialog.HandleView { … }`. The first one picks `R.layout.coin_dialog_show` when the tag is 3 or 4 and `R.layout.coin_dialog` for any other tag. The second always uses `R.layout.coin_dialog`, the third uses `R.layout.coin_dialog_show`, and the pool one uses `R.layout.coin_dialog_pool`. Every handler wires the cancel image to `dismiss()` and then sets up the buttons and text for its own case. All four dialogs are then shown under the shared "gain_points" tag after `addToBackStack(null)`.

The trouble is the property syntax. Kotlin only turns a Java-style `setX` into an assignable property when there is a matching getter for it. If `CoinDialog` only offers setters for these two values, or is declared so that they are plain functions, the assignments will not compile. That is probably the state this code is in now. Other callers, such as the card guide and share success dialogs in the main activity, already call `setResourceLayoutId(...)` and `setHandleView(...)` directly. So the explicit setters are clearly the form the class supports.

I will call those same setters here and leave `CoinDialog` alone. I could add getters, or turn the fields into Kotlin properties inside `CoinDialog`. That would widen the class's surface just to support one caller's syntax, and it would break the consistency with the callers that already use setters. I will also keep the anonymous `HandleView` objects inline instead of pulling them into separate handler classes. The main activity does pull its handlers out, but these handlers close over `coinDialog`, the tag, `activity` and, in the pool case, `poolItem`. Moving them out would mean threading all of that through, and nothing here calls for it. The conversion is mechanical: the object expression becomes the argument to `setHandleView`, so each block gains a closing parenthesis.

The edge cases are mostly about keeping behaviour the same. The tag 3 and 4 branch has to keep choosing the show layout, and every other tag has to keep `coin_dialog`. Within each builder, the layout must still be set before the handler, and both must still be set before `show(ft, "gain_points")`. The handlers themselves do not change, so cancel still dismisses and the pool title still combines the source type name with the amount string. I still need to look at the `HandleView` interface. The handlers here override `handle(v: View)`, while the old main-activity code overrode `handleView(view: View?)`. I need to confirm which method the interface actually declares, or these objects won't compile either. I should also search for any other property-style uses of these two settings elsewhere in the project.

For tests, the key point is that the module compiles against the current `CoinDialog`. Beyond that, a check should confirm that the first builder inflates `coin_dialog_show` for tags 3 and 4 and `coin_dialog` for other tags. The remaining builders should inflate `coin_dialog`, `coin_dialog_show` and `coin_dialog_pool` respectively. In every case, tapping cancel should dismiss the dialog.